The password-change screen still sends its two requests, one for the account password and one for the hardware password, through an HTTP wrapper with its own request, callback and result types. The rest of the app is moving to OkGo's requests, callbacks and response type directly, and the same is happening in the find-password, login and address screens. This screen should do the same so it stops depending on the old wrapper. Its behaviour must not change: the same URLs, JSON bodies and headers, and the same handling of replies.

Right now both submit paths in ChangePasswordActivity build a PostRequest with HttpRequests.post. One posts to the old-password endpoint and the other to the hardware-password endpoint. Each attaches the JSON object as a raw RequestBody, adds ApiHelper.getHeaders(), and runs a StringResponseCallback. Its onSuccess gets an HttpResult<String>, passes response.getBody() to ApiHelper.handleResponse with the device activity context, and then parses that body as JSON. The only dependency on the old wrapper is in three places: the request factory, the callback base class and the result type. So the move is mechanical.

I change these in the imports and at both call sites. I call OkGo.post and keep the same PostRequest variable. I extend OkGo's StringCallback and take Response<String> in onSuccess. The same three-part swap is going into FindPasswordActivity, LoginActivity and CommonAddressFragment, so matching it keeps the screens consistent. I don't add a local shim that keeps the old names. That would only keep the old wrapper alive. I leave the request bodies alone, including the unusual media-type strings passed to MediaType.parse, and the header source, so the server sees the same requests. One thing still needs a look. The callbacks read the body through response.getBody(), while the other screens call body() on OkGo's Response. I should confirm the accessor here matches what the new type provides, or the file will not build. I also need to check that no other code in this file still touches the old types.

Some edge cases stay as they are. handleResponse sees the raw body first. A body that is not JSON throws during parsing, and no toast is shown. I am not changing that here. Other callbacks in this file, such as error handlers, need checking for old signatures. Tests should pin down that both requests keep their URLs, JSON payloads and ApiHelper headers. They should also check that a success reply still reaches handleResponse and the existing code/msg handling for each endpoint.